The ticket return-status sheet shows only the list of return steps. The return's title, its description and the "write to us" feedback button never appear, and the content may stay hidden behind the loading skeleton. When the status fails to load, the sheet stays open and empty instead of closing. When a status arrives, the sheet should fill in the title, text, feedback button (hidden when there is none) and steps, then swap the skeleton for the content. A failed load should close the sheet if it is still on screen. Users need this to see what is happening with their refund.

Right now TordaVelStatusDialog observes viewModel.status with a small lambda. That lambda passes data.steps to the adapter and ignores a null value. Nothing writes the title or description, nothing sets up the feedback button, and nothing closes the sheet after a failed load. The binding, DialogReturnTicketStatusBinding, has no fields for a title, a description or a feedback button, so the dialog has no way to reach those views even if it wanted to.

TordaVelStatusObserver already holds the logic I want. It is a Function1 that takes a DaltaRaStatusModel. When the model is non-null and the dialog's binding is non-null, it fills the views. It shows the feedback button with the feedback button model's title and a ClickHandler, or hides it when there is none. It submits the steps to the adapter. When the model is null, it looks up the NavController only if the dialog is still the current destination and navigates up. The problem is that the class is written against names that don't match the rest of the project: LambdaBase, a method called f, TordaVelStatusBinding, h1.NavController with q(), oh.Unit, q2.Intrinsics.n, and an adapter call adapter.d.b with an androidx.activity.m_2 callback. Nothing calls it.

I will bring the observer in line with the real types. It will extend kotlin.jvm.internal.Lambda and implement invoke. It will use kotlin.Unit and Intrinsics.checkNotNullExpressionValue, cast the binding to DialogReturnTicketStatusBinding, and use the androidx NavController's navigateUp. For the steps, I will call adapter.submitList with tordaVelStatusDialog::showContent as the commit callback. That way the content replaces the skeleton only after the list has been applied. I still need to confirm that the dialog has a showContent it can reach from here. I could instead copy all this logic into the Kotlin lambda in the dialog. But the observer already exists and documents the null-closes behaviour, so I will wire it in rather than keep two versions.

Other files have to change too. The binding needs title, description and feedbackButton fields, looked up by tv_title, tv_description and mb_feedback. In the dialog, adapter becomes a @JvmField so the Java observer can reach it, and the companion object holding DEFAULT_POSITION stops being private. The old observe call is replaced with viewModel.status.observe(viewLifecycleOwner, TordaVelStatusObserver(this)::invoke), so the observer is tied to the view's lifecycle. fetchDaltaRaStatus still runs on every view creation.

There are some edge cases. A null binding means the dialog has no view, and the value is dropped with no retry. That is acceptable because a recreated view fetches again. A late null after the user has moved away does nothing, because the observer checks the current destination first. A status with no feedback button has to hide the button, not leave an old one showing. That is why the hide branch runs whenever unit is still null.

The archive screen test should go beyond checking the view model's value and look at what the user sees. After the three steps load, it should wait until clContainer is visible. Then it should check that the title starts with "Повернення ", the description starts with "Квиток ", and the feedback button reads "Написати нам" and is visible. Finally, it should check that skeletonContainer is GONE.